The tab bar's drawing code uses names that say the wrong thing. The paint called `paintActive` draws the label under every tab, not only the active one. The bitmap called `bitmapInactive` holds the gradient-tinted icon for the selected tab as well as for the others. Anyone reading `onDraw` is pushed toward a split between active and inactive drawing that does not exist, which makes later changes to tab styling easy to get wrong. I want names that match what these objects actually hold and do. What appears on screen and how the tabs respond must stay exactly as it is now.

When the tab bar sets itself up, it builds two paints. The yellow `paint` fills the rounded highlight behind the current tab. The second one, `paintActive`, is centred, 10 raw pixels, white and fake-bold. In the drawing loop, every tab decodes its icon and draws a diagonal gradient into a fresh ARGB_8888 bitmap. The gradient runs white to light blue when `currentActiveTab == i` and light to dark grey otherwise. Then, pixel by pixel, the loop clears any spot where the source icon's alpha is zero. That bitmap is named `bitmapInactive`.

Both branches of the final `if` draw `bitmapInactive` and then draw the label with `paintActive`. The only real difference is the rounded rectangle behind the active tab. So each name is wrong in half the cases: "inactive" for a bitmap that is also the active icon, and "active" for a paint that labels the inactive tabs too. Nothing breaks because of this, but the names hide where the active and inactive styles actually differ, which is the gradient colours and the highlight.

I'm renaming them by what they are. The paint becomes `paintText`, because its only job is drawing tab labels. The bitmap becomes `bitmapTinted`, because it is the icon recoloured by the gradient, whichever state the tab is in. I also considered a different fix that the code seems to invite: split the text paint into separate active and inactive paints, so the old name would be true. That would add a second object with identical settings and still no visible difference, which is worse than an honest single name. Merging the two nearly identical draw branches is tempting too, but that changes structure, and I want this to stay a pure rename. The same kind of misleading-name cleanup is happening in the HTTP helper alongside this.

The rename has to reach every use. For the field, that means its declaration, its setup calls and both `drawText` calls. For the local bitmap, that means its creation, the `Canvas.setBitmap` call, the `setPixel` inside the alpha mask, and both `drawBitmap` calls. The field is private and the bitmap is local to the loop body, so nothing outside this class should be affected. A missed spot would simply fail to compile. No settings, colours, offsets or conditions change. That includes the text size, the `drawingRect.bottom - 2` baseline and the `drawingRect.top + 5` icon offset.

Since behaviour must not move, the check that matters is that the bar renders the same as before. Active and inactive icons should keep their gradients and hard-edged masks, every label should stay white, bold and centred, and the highlight should still sit only behind the current tab. Switching tabs should still move the highlight and the blue gradient together.